Two comments in the main activity have lines that run past the line width used elsewhere in the file: the note above the new-features check in the resume path, and the Javadoc on onActivityResult. Rewrap them so they read cleanly in the editor and in review tools. The comment wording and the code must stay exactly as they are.

The resume path calls showNewFeatures when the stored "confirmedNewFeatures" string, parsed as an integer, is below BuildConfig.VERSION_CODE and mbActivityResult is false. The comment above that check is fine in content, but its first line is too long. The Javadoc on onActivityResult has the same problem. Its middle line lists GOOGLE_AUTH_ACTIVITY and LIMIT_OPTIONS_ACTIVITY and then runs on into the sentence about mbActivityResult. That sentence then wraps oddly onto a short last line.

I only want to move line breaks. I could tighten the wording, but that risks changing what the comments say about mbActivityResult being set even for cancelled results, so I keep every word. In the first comment I move "unless this resume follows an activity result" onto its own line. In the Javadoc I move "screen." down so the mbActivityResult sentence starts on the last line. No code changes, so behaviour stays the same and a test needs nothing new beyond the project still compiling.